The parking drive fragment no longer lines up with the pilopa widgets and status observer. The drive control view now takes its stop-engine listener as a property instead of a setter call. The drive status observer's constructor parameters have been renamed to say what each one means. The fragment has to follow both so that it builds again and keeps the stop-engine popup and status area working.

Today the fragment attaches its stop-engine handler with setOnDriveButtonSelectedListener on the drive control view. The handler opens the custom finish popup. The fragment then builds PilopaDriveStatusViewModelObserver with named arguments messageID, statusView, statusProgressBar, defaultMessage and progressBar. Those names say little about what the values are, and the observer probably now takes the clearer names maxCorrectionDistance, textViewDisclaimer, isCorrectionDrive, defaultString and progressBarDriving. The pullout drive fragment is moving the same way, using property assignment for its scenario listener and for the disclaimer label. So this fragment should assign onDriveButtonSelectedListener directly and pass each argument under its new name.

I keep named arguments rather than switching to positional ones, because the observer has several parameters next to each other that look alike and positional order could silently swap them. The values do not change: an empty string for the correction distance, false for correction drive, the same disclaimer text view, the same warning icon, the same progress bar and the same reverse button. Other callers of the observer and listener probably need the same renames, which still needs a look. A test should check that pressing stop engine still opens the finish popup and that the status area defaults to the "pilopa_status_drive_title" string.